The lucky spin screen keeps throwaway local variables that hold a value for one line and are never used again: the parsed income, a fixed spin value of 50, and the current time in startTimer. Inline them so the code reads directly, without changing what the spin, the withdraw total or the timer do.

In LuckyspinActivity the withdraw update parses income into prr, then passes prr plus price to database.insert_withdraw. The spin stores 50 in rand just to call wheel.rotate(rand, 4500, 50). startTimer copies System.currentTimeMillis() into timer and then sets mEndTime to timer plus mTimeLeftInMillis. None of these locals is read anywhere else, so each can go straight into the expression that uses it. The parse stays inside the same try block, so a missing withdraw amount still throws before insert_withdraw runs and the display still falls back to sum_income. The rotation call still gets 50, 4500 and 50. mEndTime still takes the clock reading at the moment startTimer runs.

I'm not changing logic here, so a test only needs to pin down the same results as before. The withdraw total should equal the stored amount plus price. Nothing should be written when no amount is stored. mEndTime should be the current time plus the remaining milliseconds. The same tidy-up applies in WithdrawActivity, MpageActivity, Database and RefralActivity.